In the member attention list, members whose names start with something other than a letter, such as a digit, are grouped under "#". When two or more of them are in that group, the sort does not treat them consistently, so their order can come out scrambled. They should keep the order they arrived in, and the comparison should follow the sort contract.

PinyinComparator.compare starts by checking whether o1's letter is "@" or o2's letter is "#", and returns -1 if so. The next branch handles o1 being "#". When both entries carry "#", the first check wins both ways: compare(a, b) and compare(b, a) each return -1. That breaks the comparator contract. A sort can then reorder those entries arbitrarily, and with enough of them it may even reject the comparator. Two "@" entries hit the same first branch, so they have the same problem. My fix is an early check: when the two letters are equal, return 0 before any of the "@"/"#" special cases run. That makes every equal-letter pair symmetric. I am not tie-breaking on the name. The wanted order inside "#" is arrival order, and returning 0 lets a stable sort keep it. I should still check that the list is sorted with a stable sort, which is probably the case. For real letters, the later branches probably already gave 0 on a match, so the early return should not change their order. That is worth a look.

In socialJobsTest I swap one seeded name, "赵一", for "0号读者". That puts two digit-led members, "0号读者" and "1号读者", under "#", and the row count stays at 24. They are seeded in that order with ascending ids. After "end list", the test should find the "#" header followed by "0号读者" and then "1号读者".